When the profile screen fails to load, because there is no connection, the data cannot be parsed, or a null is hit, the loading indicator stays up forever over the error message. Every failure path should dismiss the loading indicator so the user is not stuck.

Right now only profile_ui_runnable dismisses the loading indicator. A comment in onFailed even says loading is not dismissed on failure. So whenever the request fails, the JSON cannot be parsed, or a NullPointerException or JSONException is caught, the code deletes the cache at cachePath where relevant and calls ShowMessageByHandler with an error string. The spinner stays up. The success path is fine. The problem is that every error branch leaves the activity in a loading state with no way out.

The simplest fix is to call activity._dismissLoading() right before each ShowMessageByHandler in the four error paths: the parse_json_error branch, the two catch blocks, and onFailed. I also need to drop the stale comment. I could route failures through profile_ui_runnable instead, but that runnable probably expects parsed profile data, so an explicit dismiss is clearer. Whether _dismissLoading is safe to call from this callback's thread still needs a look. The existing error-toast test should additionally assert that Launch.LOADED is true once the toast appears.